Submitting the homepage preferences sheet should hand the checked answers to the submit target, so they are saved for the customer, and then close the sheet. The submit path should pop through the same navigation that opened the sheet from the homepage, the way the sort dialog's confirm does.

Today the submit handler calls setResultAndPopFromFragment with the submit target and the collected data, and that helper works out the navigation itself. The sort dialog is moving to a helper that takes the result bundler, the value and an explicit NavController. I want the preferences sheet on the same call, so both bottom sheets return results through one path. I'm also probably dropping a helper whose lookup from a dialog fragment is less predictable. I get the controller with NavHostFragment.findNavController, which walks up from a dialog destination to its host. The call sits inside a nested listener, so I qualify the receiver as this@HomepagePreferencesBottomSheet; a bare this might not be the sheet there.

The data built just before the call stays as it is. A test should open the homepage graph and wait for the preferences tile. It then opens the sheet through the homepage's navigation, checks an option and submits. Finally it asserts that the backend holds the saved preference and that the sheet has been popped.